The dashboard that opens at launch shows only the grid of category cards. It has no way to share the app, it shows no banner, and tapping through the categories never shows a full-screen ad. The app needs a way to make money, and users need an easy way to tell others about it. What I want: a share button that opens the system chooser with the app's share text, a banner at the bottom when the device is online and nothing when it is offline, and an interstitial on every fifth card tap, after which the tap count starts over.

Today DashBroad.onCreate reads the display width and calls init(). That sets up rv_data as a two-column grid with a ListAdapater over GlobalItem.lists, and nothing else. The layout needs two new views: a share button (btn_share) and an empty container for the banner (lnr_ad). I keep a reference to the container in an lnr_ad field. Ad setup belongs in GlobalItem, which already holds shared state like lists. I call GlobalItem.initialAD(this) before init() so the interstitial is ready before any card can be tapped.

For the banner, I only add GlobalItem.adView(this) to lnr_ad when GlobalItem.isNetworkAvailable(this) is true. I could always add the AdView and let it fail quietly offline, but then an empty ad slot takes up space, and the check keeps the offline case clear. The share button builds an ACTION_SEND intent of type text/plain, puts GlobalItem.share_text in EXTRA_TEXT, and wraps it in Intent.createChooser with the R.string.share title. I go through the chooser so the user always gets to pick the app to share with.

The tap counting probably sits in the card click path. I expect it to use GlobalItem.total_click, show the interstitial when the count reaches five and reset it to zero, and log under an "InterstitialAd" tag. That part still needs a look when I wire up the adapter and GlobalItem. Tests should start with total_click at zero, because a static field carries over from one test to the next.

The tests should pin down three things. First, four taps on the first card's lnr_main give no "InterstitialAd" log, the fifth gives exactly one, and total_click is back to 0. Second, when connected, lnr_ad's first child is an AdView. After setting the active network info to null on the ConnectivityManager shadow, a newly set-up activity's lnr_ad has no children. Third, clicking btn_share starts an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND carrying GlobalItem.share_text. For these tests I need the Context, ConnectivityManager, ViewGroup, AdView and ShadowLog imports.